The traffic alert popup on the moving map reads its event from the model under a bare numbered item key. Readers cannot tell what that key holds or that it drives the popup. The lookup should say plainly that it is the traffic alert, with unchanged behaviour.

Today showTrafficAlert looks up model.getObject(ITEM_ID_13) twice: once for the instanceof TrafficEvent check and once for the cast. It then builds an IncidentPopupGraphic from the event, passing Long.valueOf(e.getId()).intValue(), which keeps only the low 32 bits of the id. Nothing is broken. The trouble is that ITEM_ID_13 says nothing about its meaning, so the comment has to explain it. I would rather name the key after its role than keep writing comments around a number. That is why I look it up through a named traffic-alert key and reword the comment to match.

The named key must resolve to the same value ITEM_ID_13 has now. Otherwise the popup silently stops appearing. I still need to check where that constant is declared in this file. I also need to find the code that stores the TrafficEvent in the model, so writer and reader use the same name. The remaining logic stays as it is: the double lookup, the null result when the object is not a TrafficEvent, and the id truncation. A test should confirm that a popup is still built when a TrafficEvent sits under the key, and that none is built for any other object.